The interface that pager-hosted pages use to drive their activity's action bar is called Navigator2. The name says nothing about its job and is easily confused with Navigator and NavigationHost. It should get a name that says it is the action-bar host, and every implementer and user should be updated to match.

Navigator2's own doc comment calls it "the action bar of the activity that hosts a page", and its methods are things like setDisplayHomeAsUp and setDisplayShowTitle. The "2" suffix suggests a second navigator, but it does no navigation. PagerActivity implements it next to NavigationHost. GlossaryFragment and FlashcardFragment cast their context to it in a field called host. I am renaming the interface to ActionBarHost in place, with no behavior change. I could add a new interface and deprecate the old one, but that would leave two names for a single concept with nothing to gain. Splitting the methods across NavigationHost would merge two separate roles, so I am not doing that either.

Besides the interface file, the rename has to reach the implements clause on PagerActivity and the import, field type, cast and comment in each fragment. FlashcardFragment's comment should still say that the cast throws ClassCastException when the host does not implement the interface. Any other implementers or casts still need a project-wide search. Because this is a rename, compiling is the main check, and a test only needs to confirm that a PagerActivity instance is an ActionBarHost.